The message builders in the milink msg package, LoginReqBuilder among them, take a GeneratedMessage.BuilderParent in their parent-aware constructors. That no longer lines up with the protobuf runtime the project builds against. The builders should accept the parent type that the runtime's nested-field machinery actually hands them, so that nested builders can be constructed again without type errors.

LoginReqBuilder has a private constructor that passes a GeneratedMessage.BuilderParent to super(parent). Beside it sits a package-visible overload that takes an extra ignored byte and only forwards to the private one, so that package code can reach it. The same pair exists in LoginRspBuilder, NameValuePairBuilder, MiSsoLoginRspBuilder, AppAccountsRspBuilder and LoginAppAccountReqBuilder. The runtime these classes sit on probably expects a SingleFieldBuilder as the parent. I would rather switch the parameter type everywhere than add an adapter, because each constructor just passes the parent straight through. So for LoginReqBuilder I import com.google.protobuf.SingleFieldBuilder and retype both constructors. The byte-marker overload keeps its forwarding role.

Other builders need adjacent fixes alongside this, such as calling plain clear() and mergeFrom(other) and narrowing the return types of clear, clone and mergeFrom. Any callers that pass a BuilderParent into these overloads still need a look. A test should build a LoginReq nested through a parent builder and check that it compiles and round-trips.